The navigator still depends on the old standalone callback package and on a custom IntentLauncher wrapper. Meanwhile the rest of the flow code is moving to the in-app callback types, whose failure and success methods are named onError and onSuccess. This leaves two parallel callback vocabularies, untyped results for the login and VIP gates, and launchers that do not match the AndroidX result API that activities now register. The navigator should use the app's own callback types, declare that its gate callbacks deliver a Boolean result, and accept standard AndroidX activity-result launchers. Callers then pass what they already have, without adapters.

Right now ActivityNavigator imports Callback2 and ResultCallback2 from the bare callback package and IntentLauncher from launcher. The public entry points gateWithVip, requireLoginOrRun, requireLoginForDownload and requireLoginThen take a raw Callback2. openAiPpt takes an IntentLauncher, and its own comment says that when a launcher is supplied, the result comes back through it rather than through a plain start. The config fetch builds an anonymous ResultCallback2 that overrides onFailure and onResult. The flow callbacks that the navigator hands around are being switched to app.callback at the same time: FavoriteCallback, ProtectedActionCallback, DocumentOpenCallback, UploadResultCallback, FileNameCallback and DocumentFetchCallback. Their override has become onError, so this file has to follow or it stops compiling.

I'm changing the imports to app.callback.Callback2 and app.callback.ResultCallback2. In the anonymous config callback I'm renaming the overrides to onError and onSuccess while keeping their bodies. On failure it still dismisses LoadingDialogFragment and shows the toast. On success it still casts the message to JSONObject and calls handleConfig. The gate methods get Callback2<Boolean>, because every path through them ends in a logged-in or not-logged-in answer, and the type should say so. I'm leaving ResultCallback2 raw here because the payload is cast to JSONObject anyway. Typing it would also require checking the signature of getJsonFromUrl, which I'd rather not touch in this pass.

requireLoginForDownload wraps nextCallback in a ProtectedActionCallback and passes that wrapper to requireLoginOrRun. ProtectedActionCallback still implements the raw Callback2, so that call probably compiles with an unchecked warning rather than an error. I still need to look at whether the wrappers should become Callback2<Boolean> too. For openAiPpt I'm swapping IntentLauncher for ActivityResultLauncher<Intent>. That means whichever activity calls it must register the launcher with registerForActivityResult, and every call site of openAiPpt probably needs updating. The null-launcher branch should keep falling back to a plain start.

A test should check that the config fetch still dismisses the loading dialog and toasts on onError, and still reaches handleConfig on onSuccess. It should also check that requireLoginThen still delegates with a null url, and that openAiPpt still sends the type extra through the supplied launcher when one is given.